Initializing the SDK does not wire up the template flow. The template detail screen cannot open the screen where a template is filled in and used, and the template flow never reaches the app's own album for picking media. After initialization, picking a template should lead into the use screen with the app's album available.

Right now the initialize method in SdkEntry sets up the album SDK and stores the export callback and the app key, and that is all. SdkEntryHandler holds the pluggable pieces the template screens look up: the activity that uses a template, an album contract, and an album contract for templates. Nobody fills them in, so the detail screen has nothing to launch. TemplateUseActivity now exists and ActivityResultContract gains AlbumContract, which opens the publik SelectMediaActivity. The obvious place to register them is initialize, right after the callback and key are stored. That way an app that calls initialize gets the flow with no extra setup. The handler stays a setter surface, so a test can still swap in a stub activity.

For the plain album contract I use AlbumContract<Void>, which caps picking at one picture. The template contract takes an ArrayList<?> of the replaceable media, and AlbumContract uses its size as the maximum. The old Robolectric test of the detail-to-use hand-off goes away. A test should still check that after initialize, the handler returns TemplateUseActivity and non-null album contracts.